The store detail screen keeps its list of product categories (the sort entries from the shop detail response) in a field named as if it held shopping-cart items, and the product fragment that receives the same list calls it a cart list. The loops that build the category tabs and the popup grid also name each entry as a discount item. Anyone reading or changing the category code is misled about what the data is. I want these names to say what the data actually is, across both classes, with no change in behaviour.

Today, on each successful load, `DynShopDetail` copies `dynShopDetailVo.getSortInfo()` into a field called `shopCarItems`. When `getStyle_tabPosition()` is "1", it pads that list to at least four entries with blank `BuyCarsVo` objects. It then passes the same list to `ShopProductFragment.newInstance`, which stores it in a static field called `carList`. From that list `DynShopDetail` builds the inline category tabs, the pinned category row and the popup grid. Each loop names its current entry `item_discount` and tags each view with `"" + item_discount.getId()`. The popup code also appends blanks to the list until its size is a multiple of four.

None of this concerns cart items or discounts. It is the category/sort list. The cart widget lives next to it as `shopCarWidget`, so `shopCarItems` reads as if it belonged to the cart, and that invites mistakes. The fix is a rename. The field becomes `sortItems`, matching the `sortInfo` it is filled from and the `sortId` the fragment derives from it. The per-iteration local becomes `sortItem`. The fragment's static field and the `newInstance` parameter also become `sortItems`.

I am deliberately not restructuring anything. The comments depend on `DynShopDetail` and the fragment sharing one list object: the popup padding is visible to the product fragment, and after one pass the size stays a multiple of four. Copying the list or moving the padding elsewhere could look like a cleanup, but it would change what the fragment sees, and this task is purely about naming. So the shared reference, the padding logic and the padding order all stay as they are. The comments that mention the old names need their references updated so they still describe the same object.

A few details need care. The renamed local is captured by anonymous `OnClickListener`s, so it must stay `final`. In `newInstance` the parameter and the static field now share a name. That is fine because the assignment is qualified as `ShopProductFragment.sortItems = sortItems`, but I should keep the qualifier. I also need to check that neither class already has a field or local called `sortItems` or `sortItem` that the new names would shadow. In `DynShopDetail`, the tab loop, the category loop and the popup loop each declare their own `sortItem`, and since they are separate scopes that does not clash.

Besides the two classes, I should search the project for other uses of `carList` on `ShopProductFragment` and of `shopCarItems` on `DynShopDetail`. Any class reading those fields by name would stop compiling. The fragment's later code, such as the left list click handler, probably indexes `carList` as well, so every use in that file has to move to the new name. `ShopProductFragmentLeftAdapter` receives the list by constructor argument, so it probably needs no change, though that is worth a quick look.

Since behaviour must not change, a check should pin down what the lists produce. With style "1" and fewer than four sort entries, there should still be exactly four category views, with blanks after the real ones. Opening the popup should leave the shared list at a multiple of four, with padding buttons that have empty tags and no click listener. The fragment's default `sortId` should still be the first entry's id. When there are two or more entries, the first should still be marked with type "1" and its name shown in the header. A clean build of the project confirms that no reference was missed.